The Session host service client dispatches each action to its handler through types from a package called k6. That package's type and method names are unclear, and the sibling service clients refer to the same concepts under different names. Each of those clients has to be learned separately, and any change to the pipeline contract means chasing many spellings. Session, and its siblings, should depend on one shared pipeline API with readable names and a single invocation method. Dispatch behaviour must not change: the same actions, the same errors for missing or unknown capabilities, and the same inbound stream forwarding.

Today `SessionHostServiceClientProto` routes an action string through a `when`. Two capabilities are required and called directly: `switchTeam` and `completeSignOut`. Every other capability is nullable and throws `CapabilityNotImplemented(action)` when absent. Anything unmatched throws `UnknownCapability(action)`. Each branch calls `.handle(...)` with three arguments: the request built by `toModel(argument, XRequest::class.java)`, the callback wrapped by `asTyped(callback, XResponse::class.java)`, and a third argument. That third argument is `null` everywhere except `completeSwitchUserAndReload`, which gets `inboundStream`. The types involved (`Capability`, `InboundStream`, `RawArgument`, `RawCallback`, `TypedCallback`) all come from `k6`.

The problem is that `k6` is an unclear home for a core contract, and its vocabulary is inconsistent. The sibling clients import the same roles as `ExtraParam`, `Message`, `ResponseCallback`, `ServiceMethod` and `TypedCallback` in some files. In BlobStorage they appear as `a_2` through `f_2`, invoked through `.a(...)`, while others use `.call(...)` and this one uses `.handle(...)`. I want every client to point at `app.pipeline`, with `Processor`, `CallContext`, `ValueProvider`, `ObjectResultCallback` and `ResultCallback` as the real types and `process` as the one entry point.

For this file I keep the local names and switch only what they refer to, using import aliases. `Capability` becomes `Processor`, `InboundStream` becomes `CallContext`, `RawArgument` becomes `ValueProvider`, `RawCallback` becomes `ObjectResultCallback`, and `TypedCallback` becomes `ResultCallback`. Renaming every occurrence in the file would also work. However, the field declarations, the `run` signature and the KDoc all use the old names, so a full rename touches far more lines for no behavioural gain. It also makes this change harder to review alongside the sibling clients, which take the same aliasing approach. The call sites still have to change from `.handle` to `.process`, because an alias renames types, not members.

I have to keep the mapping identical across files. The role a sibling aliases as `ExtraParam` must be the same `CallContext` that I alias here as `InboundStream`. Likewise `Message` and `d_2` must map to `ValueProvider`, and so on. Swapping two aliases by mistake could still compile wherever the generic shapes happen to line up, so I check each pair against the sibling imports. Apart from BlobStorage, which passes it positionally, the sibling Kotlin clients pass the request as the named argument `data =`, so the first parameter of `process` is probably named `data`. Since I call it positionally here, that name doesn't matter.

The edge case that matters is the third argument. Only `completeSwitchUserAndReload` forwards `inboundStream`, and every other branch must keep passing `null`. The null-checks on optional capabilities and the two error paths stay exactly as they are. I also still need to look at whether `toModel` and `asTyped`, and the base `CrossplatformService` contract, are declared in terms of the `app.pipeline` types. If they still refer to `k6`, this file won't compile until they move too. Other clients not touched yet will need the same treatment, and `k6` can only go once nothing imports it.

A test should check four things. First, every action name reaches its own processor, with the request typed as the right `XRequest` and the callback yielding the right `XResponse`. Second, a null optional capability throws `CapabilityNotImplemented` with the action name. Third, an unknown action throws `UnknownCapability`. Fourth, the call context is forwarded for `completeSwitchUserAndReload` and is `null` for every other action. A fake processor that records its three arguments is enough to cover all of these.